In FileDownloadingDialogFragment, the debug-only saveLog method stores the current time in a local variable with an unclear name, now1, even though there is no second timestamp to tell it apart from. Rename it to a plain, readable name so the method is easier to follow, with no change in behaviour.

When DEBUG is on, saveLog reads System.currentTimeMillis() into a local called now1. It formats that value with FileUtil.parseTimeToYMD and the pattern "yyyy_MM_dd_HH_mm_ss", builds a file name of the form "log_<time>.txt", and writes sbLog as UTF-8 bytes into Config.EXTERNAL_PATH through FileUtil.byte2File. The "1" suffix suggests a now2 or an earlier timestamp, but none exists in the method, so the name misleads the reader. I'll rename it to now. Inlining the call into the file name would also work, but a named local keeps the long byte2File line a little easier to read.

The variable is local to the method and used only in the parseTimeToYMD call, so nothing else has to change. The file name format, encoding, target directory and DEBUG guard all stay as they are. It needs no new test. Any existing check on the log file name, if there is one, should pass unchanged.